The four-character numeric field in the input dialog still accepts non-digit characters such as the phone-pad symbols, even though it is meant to take digits only. It should accept only 0–9. Also, tapping the text input set up through etInput should simply run the supplied callback, if one is given.

In the numeric setup, the code assigns a DigitsKeyListener limited to "0123456789" first and sets inputType to TYPE_CLASS_PHONE afterwards. On Android, setting inputType installs its own key listener for that class, probably a dialer-style one. That replaces the digits-only listener, so characters beyond 0–9 get through. The fix is to assign keyListener after inputType, so the digits restriction is the last one applied. I keep TYPE_CLASS_PHONE for the keyboard layout rather than dropping it. Setting the key listener may also adjust the input type, so a phone or number pad should still appear; I'll check this on a device. The four-character LengthFilter and the single-line, focus, IME_ACTION_DONE and gravity settings stay as they are.

In etInput, the callback is currently wired through setN0, a helper whose purpose is unclear from its name. I want a plain setOnClickListener that calls func?.invoke(), so a null callback does nothing. Tests should check that typing "12a+#34" leaves only "1234" and that clicking the input runs the callback exactly once.